The checkbox listener in CenterDialog names its checked-state parameter `b`, so the code that unlocks the left button is harder to read than it should be. Give it a descriptive name, matching the cleanup done in other listeners. The dialog's behaviour must not change.

Inside CenterDialog, the anonymous OnCheckedChangeListener on the checkbox gets the checked state as `b`. It returns early when `leftEnabled` is true. Otherwise it enables `leftButton` from that value and sets the text color to black when checked or to the gray resource when unchecked. The single letter hides that this flag is the box's checked state, and a reader has to look back at the signature to see what drives the enabled state and the color. I am renaming it to `isChecked`, the name Android's own interface uses, and updating the two places that read it.

This is a local rename of a callback parameter, so there are no edge cases and nothing outside the listener depends on it. The early return, the enable logic and the color choice stay the same. I am not adding a test, because behaviour does not change. Any existing test of the check, uncheck and unlock flow should still pass unchanged.